In the CVAHU configuration wizard, a W7750C device whose pin 6 holds a digital cooling stage, pin 7 unused and pin 8 an analog Dallas temperature input does not show the pin 8 point as the first optional point. The wizard should reflect that configuration correctly, and a test should guard it.

The only change is a new test in CvahuWizardTest. It sets the model to w7750C and writes into nciIoSelect, without a network write: DigitalOut6 gets range entry 1 and DigitalOut8 gets range entry 25. Going by the test comment, these mean a cooling stage on pin 6 and a Dallas temperature on pin 8. It then builds a fresh BCvahuConfigView, calls loadValue, and checks that the ldde_optional_point1 drop-down selects "an_doDallasTemperature". The reading I want to pin down is this: when pin 6 can't be an optional point, the view should not stop there. It should move on and put pin 8's point into the first optional slot.

I use the existing selected() helper and the same set-up style as the other tests, so the check goes through the real loadValue path instead of calling helpers directly. Whether the view code already handles this, or needs a fix so the skip from pin 6 to pin 8 works, still needs a look. The range indices 1 and 25 depend on the enum's ordering, and I should confirm they really mean cooling stage and Dallas temperature.